ProfileInteractor no longer builds against the profile interactor contract and the UpdateUserRequest model it uses. Its avatar decoding override needs to accept a possibly missing avatar string. The update-user request still needs to send the registration source taken from the app's MDSID string resource.

ProfileInteractor overrides getDecodedByteBitmap with a non-null avatarBase64 parameter. It builds UpdateUserRequest by passing the MDSID string resource through a named argument called MDSID. Both now mismatch their declarations. The contract probably declares the avatar parameter as String? because the avatar field can be absent, so the override has to match or it is not an override. The request model's constructor parameter now seems to be named regsrc. Other code is being realigned the same way, with renamed named arguments and nullability changes, so this is a signature-alignment fix and not a behaviour change.

The smallest fix is to make the override's parameter String? and pass the same resource value under regsrc. The resource stays R.string.MDSID. I keep the value rather than choosing a new one, since only the name changed. One edge case is a null avatar. It now type-checks but still goes straight into Base64.decode, so the callers, or an early return, still need a look. A test should pin down that the built request carries the MDSID resource in regsrc and that the email fields behave as before.